When a batch of long poll updates mentions dialogs we don't have locally, the missed-data loader fetches only the dialogs themselves. Their latest messages are never loaded, so a dialog can be shown or sorted without its last message until some later sync fills it in. Missed dialogs should arrive together with their latest message, so that the long poll handlers working on the batch see both.

Right now `MissedLoader.load` sends all of `missed.dialogs` to `MessagesGetConversationsByIdApiCmd` in one batch request and puts each result into `info.dialogs` by id. Nothing goes into `info.lastMsgs` for those dialogs. Handlers that need a dialog's latest message, probably including message restore now that it is split from message add, have nothing to use. The messages branch, which fetches by id through `MessagesGetByIdApiCmd`, is fine and stays as it is.

The batch conversations call is the obvious tool, but it only gives dialog metadata. So for each missed dialog I'll fetch one page of history with `HistoryFetcher`. It fills `info.dialogs` and records the newest message per dialog id in a local map, which I then copy into `info.lastMsgs`. The cost is one request per dialog instead of one batch, which is acceptable because missed dialogs in a single batch should be few. Profiles the fetcher collects go into a throwaway `ProfilesSimpleInfo`, and whether anything should keep them still needs a look. A dialog with empty history simply gets no `lastMsgs` entry, and the copy only writes keys that exist. The conversations import goes away.

A test should check that after `load`, every missed dialog is in `info.dialogs` and that `info.lastMsgs` holds its newest message under the right id.